The dynamic theme composable obtains its color resource helper through a separate wrapper singleton in the material package instead of using the helper type directly. This indirection is unnecessary. The theme should obtain system colors from the helper itself and drop the extra dependency, keeping dark/light color selection unchanged.

Right now the theme lambda in DynamicMaterialThemeKt reads the context from the composer, then takes its ColorResourceHelper from DynamicColorSource.INSTANCE. It uses that helper to look up system colors such as android.R.color.system_primary_dark when darkTheme is set and sdkInt is at least 34. The variable is already typed as ColorResourceHelper, so the wrapper adds nothing except an import from the material package. The other files being updated make the same kind of move: they switch from local aliases like TextWeight.bold, Dividers and Direction.INSTANCE to the real Compose types.

I'll point the local variable at ColorResourceHelper.INSTANCE and drop the material.DynamicColorSource import. The DynamicColors import stays because it may still be used. I need to confirm that ColorResourceHelper really exposes a static INSTANCE and that nothing else still refers to DynamicColorSource before I delete that class. A test should check that on API 34 and above, the dark and light branches still return the same system palette colors as before.